The monitor test for the web services memory chart only proves that the chart view opens. The browser's session carries a test login that LagoWebServices does not know, so the chart never gets real data and shows no bars. A broken path from the chart to the web services' info would still pass. The test should log in with a session the web services actually hold. It should then check that the chart shows an entry for the /LagoWebServices application along with its memory bar.

Today `memoryChartOfTheWebServices` logs in with `loggedIn()`, which puts a `PaladinoAuthentication` with the fixed sid "ADMIN-test" into the session. The web services reject that sid, so selecting the MEMORY_WEBSERVICES tree node gives an empty chart. The test can only count one `MonitorChartContentViewImpl`. The gap is the sid: the UI passes it on to the web services, and nothing valid exists for the test to pass.

I want a real session inside the embedded LagoWebServices webapp. The login check at the Link does not run in this test server, so I will create the session directly. I keep the `Context` that `addWebapp` returns in the server helper. Through its class loader, by reflection, I reach `LWSServletInstance.getInstance().getSessions().newSession(...)` with a `LagoUser` built from a `CMLoginToken` for ADMIN, the address 127.0.0.1, and `ApplicationId.WEB_SERVICES`. Its `getSid()` becomes the new `webServicesSession()`. I use reflection because those classes live in the webapp's own class loader, not the test's. A mock of the web services is the other option, but it would skip the XML info path I want covered. `loggedIn()` stays as it is by delegating to a new `loggedIn(String sid)`, so the other tests keep the "ADMIN-test" sid.

In the test I pick out the chart component and search only its children. I assert that some `Span` text contains "/LagoWebServices (" and that there is exactly one `ProgressBar`, which means one bar for the single webapp. Tying the assertions to the chart keeps stray spans or bars elsewhere in the UI from satisfying them. I still need to check that the newSession signature takes a null last argument without complaint.